The binding classes expose their bound variables, such as the view model and the map listener, as public mutable fields. Any caller can overwrite them without going through the setters. Outside code should only be able to read these values, while subclasses keep write access. This keeps binding state consistent across the consume-history map screen and the sibling bindings.

Today ConsumeHistoryMapBinding declares mViewModel and mMapListener as public fields. Any code holding the binding can assign them directly. That skips whatever setter logic the concrete implementation runs, such as notifying the binding or scheduling a rebind. Another binding's comment even mentions writes "to these public fields" as a normal path, which is the loophole I want to close. I'll make both fields protected so the generated implementation subclass can still assign them. I'll add public getViewModel() and getMapListener() so readers keep access. I'm choosing a read-only getter over simply removing the field, because callers probably still need to read the current values.

The same treatment goes to the Insurance, Payment and ConsumedHistory bindings for consistency. Any external code that reads or writes these fields directly still needs a look. Readers must switch to the getters, and writers to the setters. The stale comment about direct writes should be updated. A test should check that each getter returns what the setter stored, and that both values are null right after construction.